The lifecycle-aware methods initWithLifecycle and startPageTracking in AppStatisticUtils take a parameter typed as androidx.lifecycle.o_2, which is unclear and does not match the real AndroidX API. Callers should be able to pass an ordinary LifecycleOwner, such as an Activity or Fragment, and have it compile.

AppStatisticUtils implements BaseStatisticsService and fans each call out to every service in services whose isReportEnabled() returns true. Both initWithLifecycle and startPageTracking declare their lifecycle argument as androidx.lifecycle.o_2. That name is unclear and is not a public AndroidX type. So callers holding a normal LifecycleOwner probably can't pass it in. The fix is to type the parameter as androidx.lifecycle.LifecycleOwner in both methods, keeping the existing fully qualified style. The forwarding loop and the isReportEnabled filter stay the same.

Because these methods are @Override, the declarations in BaseStatisticsService have to change the same way, or the class won't compile. Every other implementation of that interface needs the same change too, and so does any call site that still names o_2. I still need to search the project for other uses of o_2. A test should pass an ordinary LifecycleOwner into both methods and check that only the enabled services receive the call, with the same owner and config.